Tests driving the Tom game screen through the Host harness have no way to reach the screen's actors by type, such as the paddle, the two walkers or the ball. They also cannot wait for a moving character or the score to reach some state. Fixed frame counts are fragile, so tests need a bounded wait that fails clearly when the state never comes.

Host already renders frames through `frames` and taps buttons the way a finger would, reading the current screen as a `BaseScreen`. Nothing lets a test fetch actors from that screen's stage. Timing-dependent checks would need hand-tuned frame counts that break whenever speeds or `delta` change. I'll add a lookup that walks `getStage().getActors()` and keeps those whose class equals the requested one exactly. An instanceof check would mix subclasses in. For example, if `Ball` or `PaddleActor` extends `AnimActor`, the fruit icons would no longer start at index 2. Stage order is kept, so index 0 and 1 mean Nick and Jerry.

For waiting, I'll write a loop that checks the condition before each frame and adds `delta` to a time counter. If the condition still fails, it asserts the counter is below the limit, with a "not reached in N s" message. A condition that already holds costs no frames. Because the time comes from `delta`, a test that raises `Host.delta` uses fewer frames for the same span.